The shared list widget, adapter and row holder that the list fragments build on are named inconsistently. The same operation goes by several names in different fragments: ending a pull-to-refresh, fetching the divider to remove, filling the adapter, and setting text, colours or backgrounds on a row. Some screens already use the newer holder names and others do not. This screen, the "my red packets" list, should use the same single set of names as the other fragments, with unchanged behaviour: one divider, no row click, and valid packets drawn in red with a yellow icon.

Right now this fragment, a subclass of NewRecommendations, ends the pull-to-refresh with lv.refreshComplete(). It fills the adapter through insertAllData with the parsed list, and in initEvent it removes lv.getCurrentItemDecoration() before adding its own ItemDividerDecoration. In convertItem it calls helper.setText, setBackgroundResource and setTextColor. Sibling fragments reach the same operations under other names. PropertyFeeFrag asks for getDefaultItemDecoration and calls setData. GoodsFrag and ExpressQueryFrag call addItems. PropertyFeeFrag already calls setBackgroundResourceAt while still using setText and getView. So the list widget, adapter and holder each carry several aliases, and different fragments picked different ones.

I want one vocabulary everywhere: finishRefresh and getItemDecoration on the list, setItems on the adapter, and setTextById, setTextColorById, setBackgroundResourceAt, findView and setOnClickListenerById on the holder. I could keep the old names as deprecated forwards. But the names already disagree in a half-migrated way, and keeping aliases would leave that in place. It is cleaner to move every caller, this one included, and let the compiler find any that are missed. The other fragments, and probably more not listed here, have to move together.

The one rename I need to look at closely is the adapter call. insertAllData, setData and addItems may not all mean the same thing. The other callers pass a second argument of true to setItems, while here the call takes the parsed list and whatever follows the key array. So I need to check which setItems overload this resolves to, and whether it replaces the data or appends it. This is a refresh response, so replacing is probably right. Silently switching to append would repeat red packets on every pull. Removing the divider also depends on getItemDecoration returning the one that NewRecommendations installed. If it returns a different one, rows would show two dividers, which the comment in initEvent is there to prevent.

In convertItem the values from the map are plain Objects, and getString returns a String. setTextById needs to accept both. String is an Object, so an Object-taking overload covers it, but I should confirm it formats the text the way setText did. The validity check stays the same. A packet counts as usable when status is "0" and end_time times 1000 is later than System.currentTimeMillis(). Usable packets get the red stroked background and the c_ffd200 icon colour. Others get the grey background and a white icon. A "bonus_type" of "all" still shows the general text. Any other type shows money_limit and bonus_money.

A test should confirm that the refresh indicator stops on response and that a second response replaces the list rather than growing it. It should check that exactly one divider is drawn and that tapping a row does nothing. For colouring, it should use an unused packet whose end_time is in the future, one whose end_time is in the past, and one whose status is not "0", and check the background and icon colour for each.